The job tests each repeat the same boilerplate: they read the stored user back from SPUtils and dig the next started activity's class name out of the Robolectric shadow, and some also copy their own login and tap code. These should be shared so each test states only what it checks.

Right now the login test's success case asserts the saved phone by calling SPUtils.getObj with the UserBean class name. It asserts the next screen by going through shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). LaunchJobTest has the same activity chain. MyJobsTest carries private send and tap helpers and an inline login that stores the user the way LoginAct does. This copying is why TestServer is becoming the common home for these helpers. In this file I only need two of them: stored(), which returns the UserBean kept by LoginAct, and started(activity), which gives the class name of the activity launched next.

With static imports the two assertions become short, and the UserBean and SPUtils imports go away. The assertions must mean exactly what they meant before. stored() has to read from the same key, UserBean.class.getName(). started() has to return the component class name, so comparing it with IndexAct.class.getName() still holds. I should still check whether shadowOf is used elsewhere in this test before I drop anything else.